The database-side language entity goes by different names in different use cases: one refers to it as DbLanguage, another as LanguageRecord. That makes the local lookup code confusing and out of step with the query layer. GetInstallationVersionUseCase should use the same single database language model as everything else. How supported-language availability is reported must not change.

In GetInstallationVersionUseCase there are two places that take the result of DbQueries.findContentValueByKey(supportedLanguageLocale) and store it in a local typed as DbLanguage. The first is the loop that checks each supported language. The second is buildLocalResult. The code only checks whether that value is null, which sets labelsLocalizationAvailable, and reads it when the value is present. SyncLabelsUseCase does the same kind of thing with LanguageRecord, for values from ModelConverter.toDbValue and from the holder's getVisit. The database language type is being unified under the db-package Language class. So these locals have to follow whatever DbQueries and the data providers now return. I also drop the DbLanguage import.

I could import the new class, but I won't. There is also a network-model Language class: SyncLabelsUseCase imports it, and this file probably sees it too through the network models it works with. Importing both would clash, or it would be unclear which one is meant. So I write com.zalrira.pharo.android.base.model.db.Language out in full at each declaration. It is verbose, but it leaves no doubt that it is the persisted entity. The null handling and the languageAvailable logic stay exactly as they are.

DbQueries.findContentValueByKey and the provider return types probably need a look to confirm they now return this class. A test should pin down two cases. When no stored language exists for a locale, the supported language reports labels localization as unavailable. When one exists, it reports it as available, and buildLocalResult behaves the same way.